In the box score stat table, column headers and values get cut off or ellipsized in two situations. The first is on the first display: the column that starts out sorted draws its header in the sort style, but that column is sized too narrow for it. The second is when the user has raised the system font size, which makes every column too narrow. Columns should always be wide enough for what they show, with some breathing room, on first load and at any font scale. A sort the user picked by tapping a header must still survive re-prints.

In `StatBoxScoreView`, printing first calls `calculateStatWidths()`. It then sums the per-stat widths, adds 5dp, and gives the name column whatever is left, but never less than `requiredLeftWidth`. The default sort key is chosen only after the per-stat widths are measured and the 5dp is added, inside the same block. So when the headers are measured on the first print, `sortKey` is still empty. The existing comment says as much. `getHeaderFont(stat.dictionaryKey)` therefore returns the non-sort font for every header. The default sort column is then drawn in the header font for the sort key, probably bold, in a column sized for the lighter font. That is why its title gets truncated on first load and not after a later re-print.

The fix is to pick the default sort before `calculateStatWidths()` runs. The guard stays `sortKey.isEmpty()`, so a header the user tapped is never overwritten. I keep the current rules: a `defaultSortKey` leaves `sortDescending` alone, and otherwise the first stat's key is used with its direction deciding `sortDescending`. I could instead measure every header in both fonts and take the larger width. That would waste space on every column that isn't sorted, and the cleaner answer is to have the state settled before measuring. Setting the sort earlier also means it gets set when `statWidths` ends up empty. Before, it sat inside the branch that only runs when there are widths. That seems harmless, and it is arguably more consistent. The comment in the header-width code also needs updating so it says the default key is already in place.

The second cause is in the width helper. It sets `paint.textSize = size * density`, but `TextView.textSize` takes sp. Multiplying by density ignores the user's font scale, so with larger system fonts the TextViews render bigger than what was measured. Converting with `TypedValue.applyDimension(COMPLEX_UNIT_SP, size, displayMetrics)` matches how the TextView interprets the value. That needs the `TypedValue` import. I'll use `context.resources.displayMetrics` rather than the cached `density`.

Even with correct measurement, 5dp of slack across the summed columns is tight against rounding and font quirks. I'll raise it to 10dp and update the worked example in the comment: at density 2, 300 + 290 px gives 590 + 20 = 610px. This takes a little from the name column. That column still keeps `requiredLeftWidth` as its floor.

Tests should cover several things. On a fresh view with no tapped sort, the default sort column's measured width should equal its title measured in the sort-key font. Measured widths should scale with the font scale, for example at 1.3, and not only with density. The summed stat width should include 10dp. If a user taps a different header and the view re-prints, that sort key and direction should stay. A `defaultSortKey` should not change `sortDescending`.